The powers panel keeps a private helper that looks up a visible power by its source feat name, ignoring case. A similar name-based lookup sits in the main frame. Both look unused, so they should go, leaving the code smaller with no change in behavior.

In the panel, indexOfPower takes a source feat name and returns -1 for null. Otherwise it walks visiblePowers and casts each element to ri. It returns the first index whose chosen_feats() matches the name ignoring case, or -1 if none does. Since it is private, any caller would have to be in this class. I need to confirm with a search that nothing here calls it. The selection and description code probably works from list indices directly rather than from feat names.

The frame has the same kind of dead helper: the String overload of zalrodex, which matches AboutBox$1 ignoring case. I am deleting that overload too. I keep the int-id overload, which may still be in use. Once the String version is gone, I must check that no call site passes a String and now fails to compile or lands on another overload. Deleting a method is cleaner than marking it unused. No new tests are needed. A compile plus the existing panel and frame tests should show that behavior is unchanged.